The permissions helper mishandles three cases. Calling checkPermission with no list reports success at once without asking for anything, though no list should mean "the dangerous permissions declared in the manifest". An interrupted permission request, which answers with empty result arrays, is counted as fully granted. And pressing back on the asking screen may never reach the caller's callback. Callers need a real answer in each case: the manifest's permissions requested, an interrupted request reported as a refusal, and back reported as a failure.

In checkPermission, a null requestPermission goes straight to getLackPermissions. By the method's own comment, that returns null for a null array, so on API 23 and above the call takes the "nothing missing" path and calls onSucessed(null). Any no-list convenience overload, which probably passes null, therefore never asks for anything. I want a null array to mean the manifest's dangerous permissions, and getPermisson(activity) already looks like the way to read those. So I resolve the array before the lack check instead of adding a separate null branch. I still need to look at whether the array that later reaches the asking activity is the resolved one or the raw null. Otherwise the check finds missing permissions but the request itself is empty.

In hasAllPermissionsGranted, isOk starts as true and only a PERMISSION_DENIED entry turns it false. An empty grantResults, which is what an interrupted request delivers, skips the loop and counts as granted. I start isOk from whether grantResults has any entries. Null arrays still return true as before; I leave that case alone and only update the comment.

onBackPressed calls super.onBackPressed() first. The super call finishes the activity, and going by what I'm about to document, that drops mPermissionCallBack, so onFailed is probably never delivered. I move the super call after the block that notifies the callback and calls finish().

The test should use a host activity with CAMERA denied and call checkPermission with no list. It should check that no callback fires yet and that the started helper's requested permissions include CAMERA. Then it should feed onRequestPermissionsResult empty arrays and expect exactly one refusal.